The follow-discovery page is inserted after page 6 from an asynchronous callback. If the section's page list has fewer entries than needed by the time the callback fires, the insert fails and crashes. It should skip placement instead of crashing, and the list update should not race other mutations.

Right now the callback in SectionPaginator copies `items` into a mutable list, calls `add(7, followPageGroup)` and writes the copy back. The comment only assumes index 7 is valid when the callback runs. Nothing checks that, so a shorter list throws an out-of-bounds exception. Also, the copy and the write-back are not guarded. Another thread changing `items` in between would either have its update lost or overwrite ours.

I'll wrap the copy, size check and reassignment in `synchronized(this@SectionPaginator)`. Inside that block I'll only insert when the list size is at least 7. `add(7, …)` is legal at exactly size 7, where it appends. I'll keep `followPageAdded = true` as it is. So a skipped placement is probably not retried, and I should confirm that is acceptable. Locking only helps if the other writers to `items` take the same monitor, so that still needs checking. Tests should cover sizes 6, 7 and 8: no insert at 6, insert at index 7 for the others, and no exception.